The SMS-code page shown during login is still written against the old verification-step types. It uses the old base controller, `Operation`, `PasswordToken`, `ControllerContext` and `Transition`, and reaches the auth manager through the old holder accessors. The sign-in page and its factory now use the newer future, response and navigation types. This page must be brought in line so it compiles and keeps working. Behaviour should stay as it is: the code is checked as a "phone" login, and a resend uses a phone call.

Right now SmsCodeOnLoginController extends SmsCodeController. It turns the entered code into a "phone" login value of the form "<phone>:<code>" and hands it to the parent's requestPhoneVerification. Progress and errors then come back through TokenVerificationCallback, not through a returned operation. A resend goes to the auth manager's requestPassword with DeliveryMethod.CALL. The factory now holds an AuthController.Page and expects createController to return a VerificationCodeStep<Void, SessionManager, NavigationController>. It also passes the result of onStarted2() as the context. So this class has to extend VerificationCodeStep and take a ProcessorHolder, an AuthenticationPasswordResponse and ScreenTransition values in its constructor.

The overrides have to follow the new base class's hook names. onResult becomes isSuccessful, submitCode becomes onEntryRemoved returning a ChainableFuture<Void>, requestCode becomes requestCodeSend returning ChainableFuture<AuthenticationPasswordResponse>, and getName becomes getFallbackResponse. Those names read oddly for their purpose, and why they are named so is unclear. I match them rather than add adapter methods, because the sibling LoginPhoneStep was moved the same way. The resend path now goes through getChildHolder().getMessageQueue().requestLogin with DeliveryChannel.CALL. This matches how AuthController.Page reaches the AuthController, and it keeps the call channel.

I leave the code body alone: trimming the code, the "phone" login type, and returning no future. A test should pin down three things. Submitting " 1234 " for phone P calls requestPhoneVerification("phone", "P:1234"). A resend asks for the CALL channel with the given verification code and OAuth token. The factory clears phoneVerificationController once the step's finish future completes.